The account submission form's binding class refers to its views only by numbered names such as mboundView7 and mboundView13. Its bound variables use an m-prefix, which clashes with the plain names the rest of the code uses. Anyone reading or debugging it cannot tell which text box gets which SubmitInfo field or which status view gets which photo state without checking the layout. The sibling bank account binding has the same naming problem. Each view and variable should carry a readable name. Runtime behaviour must not change at all.

Today the binding holds fifteen views under numbered fields, mboundView2 through mboundView16, plus the root mboundView0. The constructor clears each view's tag after mapBindings has found it. setSubmitInfo stores into mSubmitInfo and marks flag 0x2. setViewModel stores into mViewModel and marks 0x4. executeBindings then snapshots both fields into locals and pushes values out under three masks. Under 0xa, seven text fields take values read from submitInfo.accountInfo. Under 0xd, one text field takes corporateAccount from the LiveData's current SubmitInfo. Under 0xc, four views get applyStatus with the photo states, each 0 when viewModel was null. None of that logic is wrong. The problem is that every reference is to a number, so the code cannot be read on its own.

I want readable names for the views. mboundView7 becomes openBankLayout, mboundView13 becomes accountNameEdit, mboundView12 becomes accountNoEdit, and so on. The two variables become plain viewModel and submitInfo. I am renaming every use, not wrapping the old fields in accessors or adding aliases. Two names for the same view would make the class harder to read, which defeats the point. A straight rename leaves exactly one name per view. The sibling BankAccountBindingImpl gets the same rename: legalNameInput, registrationInput, nameInput and codeInput become accountIdInput, validPeriodInput, contactInput and contactPhoneInput.

The variable rename has one trap. executeBindings already declares locals called viewModel and submitInfo. Once the fields share those names, the initialisers would refer to the locals themselves, which Java refuses to compile because they are not yet initialised, so the snapshot has to say this.viewModel and this.submitInfo explicitly. The setters need no such care beyond assigning to the new field names. Every other read further down the method goes through the locals, as it does now, so the null-checked reads stay the same.

I must carry each view through its own rename and not slip any mapping. Each setText and applyStatus call must still hit the same view with the same value. The seven texts under 0xa, the single corporateAccount text under 0xd and the four applyStatus calls under 0xc keep their masks and their values. Only the target names change. The same goes for the two masks in the bank account binding, 7 and 6. The root mboundView0 and its tag clearing stay as they are. The comment about corporateAccount following LiveData should mention the new name.

Other code still needs a look before this compiles. The field declarations and the constructor assignments from the bindings array must use the new names. mViewModel and mSubmitInfo are probably declared in SubmitFormBindingBase, so that class probably needs the rename too. Any subclass, fragment or helper that reaches these fields directly by their old names must follow. The same applies to whatever base the bank account binding's inputs live in. I will search the project for each old identifier rather than trust the compiler alone, since comments and reflection-style lookups would not fail to build.

A test should pin down that nothing moved. With a SubmitInfo set, each of the seven named text fields shows the accountInfo value it showed before. Posting a new SubmitInfo to submitInfoLiveData updates only accountNoEdit's text. Setting a view model applies the four photo states to the same four views, and each state resolves to 0 when the view model is null. A check that setSubmitInfo does not touch the status views, and that setViewModel reaches them, guards the mask wiring across the rename.